This layout code is built on our own `app.ui` wrappers for constraints, geometry, paths and measure scopes. It should instead compile directly against the Jetpack Compose UI types, the same `androidx.compose.ui` APIs the rest of the UI is moving to. Rendering must not change. The zero-height element still shifts its child up by half its height. The square-sizing cases still grow a child to a square of its larger side, as far as the incoming constraints allow. Keeping a parallel wrapper layer around makes every layout file harder to maintain.

Right now `LayoutLambda` imports `Size`, `Path`, `AndroidPath`, `Measurable`, `MeasureScope`, `Constraints` and `LayoutDirection` from `app.ui.*`. It also uses two helpers from that package, `createConstraints` and `coerceConstraints`. The square-sizing branches measure the child, take `max(width, height)` and build fixed constraints of that side. They then measure again with those fixed constraints coerced into the incoming ones before calling `layout` with a `PlacementBlock`. I want the same logic expressed with Compose's own types.

Most of this is a package swap for the imports. The two helpers need real equivalents. For building constraints, Compose has the `Constraints(minWidth, maxWidth, minHeight, maxHeight)` factory. Importing it under the alias `createConstraints` keeps the call sites readable and untouched. All four arguments are `maxSide`, so Compose's parameter order can't change the result. For coercion, `constraints.constrain(const)` fits the behaviour the comment describes, where the fixed square is clamped into the incoming bounds. I still need to confirm that `coerceConstraints(constraints, const)` had the receiver and argument roles the same way round.

The trap is the `layout` call. In Compose, `MeasureScope.layout` takes an `alignmentLines` map before the placement lambda. Passing `PlacementBlock` as the third positional argument would therefore land in the wrong parameter, or fail to resolve. Naming it `placementBlock = ...` is clearer than passing an empty map explicitly. I'll do that for the zero-height case and both square cases. Every `PlacementBlock` must behave as a Compose `Placeable.PlacementScope.() -> Unit`. That is worth checking wherever it is defined, along with any other file still importing `app.ui` types.

A test should pin down three things. First, a 40x24 child with loose constraints comes out 40x40. Second, a child whose square doesn't fit is clamped to the incoming maximum, not allowed past it. Third, the zero-height branch reports height 0 and the child's own width. The `GenericShape` branch only changes its `Path` import, and a quick visual check of that shape is enough.